In the member list's two option menus, picking the first entry currently does nothing, because only the later positions run an action. The host wants that entry to silence everyone else while keeping their own mic on. In the user menu it should also turn their own camera on. The room's all-mute state should be updated too, so the menu works like the other options and the room state stays consistent.

Today the `when (position)` blocks in the member list fragment start at 1: open-all-audio in one menu and mute-all-audio in the other, each through a SecondAction class. Position 0 falls through silently. `MeetingViewModel` already exposes `switchSelfAudio` and `switchSelfVideo`, probably via the `MemberControlAction` delegate, and `switchRemote` lives in the meet utils. Its only nearby mute method, `notMuteLocalAudioOrVideo`, goes straight to `agoraManager`. That changes only the local engine and does not go through the member commands, so I don't want to reuse it. Instead I'll add thin view-model entry points. One mutes or opens audio, either your own or everyone's via `switchRemote(StreamType.AUDIO, …)`. One does the same for your own camera. One sets `MeetingModel.isRoomAudioAllMute` directly, without sending a command, and logs a caller tag so the two menus can be told apart.

Order matters in the fragment. Remote audio is muted first and your own mic reopened second, so the host doesn't end up silenced by the broadcast. The flag is written as the negation of the `mute` argument, so calling with false stores true. I still need to check how `isRoomAudioAllMute` is read elsewhere, to confirm that value means what the menu intends. A test should assert three things after position 0: a remote audio switch with false, a self audio switch with true, and the flag value. For the user menu only, it should also assert a self video switch with true.